Every place that opens the shared "Mbgtalk4world" preferences file says the mode differently. Some pass a bare 0 that needs a comment to explain, and SharedPreference2 reaches the mode through a context instance. The mode should be spelled the same readable way everywhere, so readers can tell at a glance which file and mode are in use.

SharedPreference2 opens "Mbgtalk4world" in both saveFavorites and the favorites-loading method by writing context.MODE_PRIVATE. That accesses a static constant through an instance. It compiles and behaves identically, but linters flag it, and it hints at per-instance behaviour that doesn't exist. Elsewhere, activities, fragments and the test helper prefs() pass a literal 0. MobileRegister even carries a comment explaining that mode 0 means MODE_PRIVATE. MODE_PRIVATE is 0, so all of these open the same file in the same mode.

I'm using Context.MODE_PRIVATE everywhere, through the class, rather than leaving the literals in place. Files that don't already import android.content.Context need the import. That means AppTest and ChangeMessageFragment; the other files already have it. MobileRegister's explanatory note about mode 0 becomes redundant and can go. Nothing changes at runtime, so the existing tests that read prefs() should keep passing. A test only needs to confirm that favorites saved through SharedPreference2 still round-trip through the same file.